On the daily report read detail screen, today's summary items are numbered starting from 0, while the plan items above them start from 1. A manager reading a report sees inconsistent and odd numbering. Both sections should be numbered from 1.

In DailyReportReadDetailActivity, the loop over todaySummaries passes the raw loop index i to SummaryItemLayout.setData. The first summary item therefore gets index 0, and probably renders as "0、…". The plan section already starts at 1. I will shift the index at this call site to i + 1 rather than changing SummaryItemLayout itself. Other screens probably use that layout too, and they may already pass a 1-based index, so I still need to check those callers before touching the layout's own formatting. The else branch, which handles the case with no summaries, is not affected.

The existing scoreOnTheDetailScreen test only checks that "1、" plus the first planJson item appears somewhere, so it cannot catch the summary's off-by-one. I will build the expected string from the first actualJson item instead. Then I will assert that this exact text appears twice among the screen's texts, which probably means once in the plan section and once in the summary, given the fixture. This fails if either section starts at 0. The 0-star toast check stays as it is.